The chat screen's holder calls the shared theme-color helpers under names that no longer match the rest of the chat UI. Other card holders are moving to one consistent set of names for reading a color from a theme attribute, applying alpha, building rounded backgrounds and getting the accent color. This holder still uses the old names and will probably stop building once the helpers settle. It should use the same names as its neighbours. Nothing on screen should change: the spinner, recording controls, reopen button and queue banner keep their current colors.

Right now the holder's setup code colors its views through ThemeUtils. It tints the messages spinner with getThemeColor. Most views get their color from getColorAttribute: the recording indicator, the timer text, the slide-to-cancel text and icon, the record button background, and the queue banner title, subtitle, position badge and texts. The audio animation view gets the accent attribute with its alpha set to 64 through withAlpha. The reopen button gets a 4dp rounded background from createBackgroundDrawable. The blend modes differ by purpose. SRC_ATOP replaces the color. MULTIPLY on the animation background blends the color in.

Other holders are converging on a single vocabulary. The resource card now reads colors with ThemeUtils.getAttributeColor and builds backgrounds with ThemeUtils.createRoundedBackground. The dropdown card has dropped getColorAttr for getAttributeColor. This holder is one more caller still on the older names, which makes the helper layer confusing. Once the old names go away it will probably also fail to compile. The need is naming consistency, not a behaviour fix.

I will update the call sites to the unified names: getAttributeColor for attribute lookups, applyAlpha for the alpha step, createRoundedBackground for the reopen background, and getAccentColor for the spinner. I could keep the old names as thin aliases inside ThemeUtils and leave this file alone. That would leave two names for the same operation, which is the problem I'm trying to remove. Updating the callers directly keeps one name per helper. I'll leave every argument as it is: the attributes, the 64 alpha, the 4dp radius from dpToPx, the trailing zeros, and the PorterDuff modes.

The spinner is the one place where the name says something different. It now says "accent" where it used to say "theme". I still need to check that getAccentColor resolves the same color getThemeColor did. If it reads colorAccent while the old helper read a different theme color, the spinner would change color. That change would be visible, and it is not what this task is after. The same check applies to getAttributeColor and applyAlpha: they should resolve the attribute and combine the alpha exactly as the old helpers did. Otherwise the MULTIPLY tint on the animation view would come out different.

The existing notes still hold. getBackground() on recordingIcon, recordButtonLayout, recordAudioAnimView and queuePositionParent needs a background set in the layout, or it returns null and the tint call throws. Renaming the helpers does nothing to this. The layouts should not lose those backgrounds. Beyond this file, other holders and fragments probably still call the old names and need the same pass. I will search the project for getColorAttribute, getColorAttr, getThemeColor, withAlpha and createBackgroundDrawable, and only retire the old definitions once no callers remain.

A test should pin down appearance, not names. Inflate the chat layout under a known test theme and check the result. The spinner's indeterminate drawable should carry a SRC_ATOP filter in the expected accent color. The recording timer, cancel text and queue texts should report the text colors of their attributes. The reopen button background should be a rounded drawable in the reopen background color. The audio animation background should carry a MULTIPLY filter whose color has alpha 64. Running the same checks before and after the rename shows the move is purely cosmetic.